When a user edits their profile and the name, nickname, signature or email contains a double quote, backslash or similar character, the ModifyUserInfo request body comes out as malformed JSON and the update fails. These free-text fields should reach the server exactly as typed.

Right now ScProtocol builds the ModifyUserInfo params by plain string concatenation, putting each value straight between literal quotes. For userid, mtelephone and key that is probably fine, but name, nickname, signature and email_address are user-typed text. A quote in a signature closes the JSON string early, a backslash starts a bogus escape, and a newline makes the literal invalid. The server then rejects the body or reads the wrong fields. Swapping the whole builder for a JSON library object would be cleaner, but it would change how every request in this class is put together. So I'll add a small esc helper that escapes backslash, double quote and control characters, and wrap only the four free-text fields with it.

Backslash has to be escaped before quote, or the quote's own backslash gets doubled. Null should probably be handled so the output stays the same as before rather than throwing. Other methods in the class that concatenate user text in the same way still need a look. A test should build this request with quotes, backslashes and newlines in each of the four fields, parse it as JSON, and check the values come back unchanged.